Sending feedback from the settings feedback screen shows nothing while the request is in flight, so the user cannot tell that the app is working and may tap again. A loading dialog should stay up until the reply comes back. It should then close before the thank-you toast and the screen's exit.

Today, tapping btn_enter_feedback sends the feedback. When the reply arrives the screen shows "感谢您的反馈" and finishes. After the tap, the existing test checks only that toast and that the activity is finishing. Nothing tells the user a request is pending, and nothing pins down that state. I want the submit handler to show the loading dialog as the request goes out, and the reply handling to dismiss it. That must happen on the success path, and probably on the error path too, so it never outlives the request. Dismissing it before the activity finishes also avoids leaving a window behind the closed screen.

In the test I swap the click helper for a direct performClick. The helper probably idles or waits in a way that could let the reply land before I look at the dialog. Right after the tap, ShadowDialog.getLatestDialog() must exist and be showing. After Backend.waitFor(feedback::isFinishing) and the toast check, the same dialog must no longer be showing. The account screen's test is gaining a similar check for its loading dialog, so whatever helper I use should behave consistently there.